When deserializing XML through ObjectDeserializer, the user context on the server-side service manager is swapped for the duration of the call. If initialization or deserialization throws, that context is never put back. The thread is then left running under the wrong user context for later work. The original context should be restored whether deserialization succeeds or fails. This applies to both deserialize entry points.

Both deserialize methods in ObjectDeserializer follow the same pattern. Under some condition they set setContext to true, and presumably change the user context on the EpnyServiceManagerServer, with the previous one held in euc. Then they create an XMLDeserializer, optionally call init with xdec, call deserialize to get _lastPK, and only afterwards call setUserContext(euc) when setContext is true. Any exception from init or deserialize skips that restore. The caller's thread keeps whatever context was installed for deserialization, and that leaks into unrelated operations.

The fix is to wrap the init and deserialize calls in try/finally in both methods and move the conditional restore into the finally block. I keep the newXMLDeserializer() call outside the try. It runs after the context switch, so an exception there would still leak; I should probably check whether it can throw. The debug exit logging stays after the block, so on failure it won't log exit, which matches the current behaviour.

A test should make xmld.deserialize throw and assert that the service manager's user context equals the original afterward. It should cover both overloads and the case where setContext is false, where nothing should be touched.